The in-app update check in Splash1 has a comment claiming the update flow starts only once per update info, guarded by intentUsed. That does not match what the code does. It also carries an unused PendingIntent import. Both mislead readers, so clean them up.

When the AppUpdateInfo callback fires, the code checks whether updateAvailability() equals 2 and whether update type 0 (flexible) is allowed, then enters a try block to start the flow. The comment above that check also promises a once-per-info guard through intentUsed. Nothing in the branch around it consults such a flag, so the claim is probably stale. I still need to look through the rest of the file to confirm intentUsed plays no part here. The android.app.PendingIntent import also looks unused now that the flow goes through IntentSender.

I'm keeping the comment to what the code actually checks: availability 2 means an update is available. I'm not adding a real guard. That would change behaviour, and this cleanup should not. No logic changes, so no new test is needed. The only thing to confirm is that the file still compiles once the import is gone.